The `dynamicMethod` dispatch in our generated lite message classes, such as `SemParseDateTime$ResolutionProperties`, the FlightSearchEnums messages, `TimeOfDay` and others, switches on `method.ordinal()` with bare integer cases 0 through 7. Only the trailing comments say which operation each number means. If the order of constants in `GeneratedMessageLite$MethodToInvoke` ever changes, every one of these switches silently routes to the wrong operation. I want each case to name the operation it handles, so the dispatch cannot drift from the enum, reads without decoding numbers, and is checked by the compiler.

Today `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke` and turns it into an int through `ordinal()`. Case 0 is the is-initialized check, 1 is visit, 2 is merge from stream, 3 make immutable, 4 new mutable instance, 5 new builder, 6 default instance and 7 parser. The numbers mean something only because of declaration order in the enum, and only the comments record that mapping. Nothing ties case 2 to merging a stream except a convention the compiler cannot see, so reordering or inserting a constant would send requests to the wrong branch with no error.

The fix is to switch on the enum value and label the cases with constant names: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I could keep the ordinals and add named int constants, but that still depends on order. Switching on the enum directly is what Java supports for exactly this case. The bodies stay exactly as they are, including the double-checked `PARSER` creation and the break or fall-through after each case. A null `method` would still throw a NullPointerException, as `ordinal()` does now. The one thing I must check is that these names match the enum's constants and map to the same operations the numbers did. If a name is wrong, compilation fails, which is the point.

The same pattern appears in many message classes: `TimeOfDay`, the three FlightSearchEnums messages, `Imagedoc$FaceIndexing`, `MergedPerson$QuerySuggestion`, and probably more, so I apply it consistently. Some of them put the opening brace on its own line, and I fold it into the switch line. A useful test calls `dynamicMethod` with each constant on a message. It should check that NEW_MUTABLE_INSTANCE returns a fresh instance, NEW_BUILDER a builder, GET_PARSER a non-null parser that is the same object on repeated calls, and that parsing a serialized message round-trips.